In the group user list screen, the loop that removes group rows uses a numbered placeholder name, anyItem1, for each list entry. This makes the removal logic harder to read next to the outer anyItem. The loop should use a descriptive name, and its behaviour must stay the same.

The deletion loop walks list with an Iterator<AnyItem>. For each entry, it checks whether the entry's object is a UserGroupRecord.ObjectBean. If that bean's getId() equals objectBean.getId(), it calls iterator.remove(). The comment above the loop says it removes every row with a matching group id, not only the tapped one. The loop variable is called anyItem1, which reads like a copy of some outer anyItem and says nothing about its role. I'm renaming it to listItem so it is clear that it is the element being scanned. I'm keeping the iterator-based removal as it is, so it still avoids concurrent modification. The instanceof guard, the id comparison and the match-all behaviour also stay unchanged.

This is a pure rename inside one scope, so no other references need updating. The same cleanup is being done in the sibling activities that have objectBean1 and holder3 names. No new test is needed. Existing behaviour, where all rows with the same group id are removed, should still hold.